Each time the meal list screen is resumed, for example after returning from another screen, it starts collecting the meal list again while earlier collections keep running. The list should be fed by a single active collection. Repeated collectors waste work and may leave the adapter receiving competing data streams.

In MealListFragment, onResume launches a new coroutine in lifecycleScope. That coroutine collects viewModel.getMealListFlow(mealType) and passes each PagingData to adapter.submitData. lifecycleScope is only cancelled when the fragment's lifecycle is destroyed, not when it pauses. So every resume adds another live collector on top of the ones from earlier resumes. Each collector calls submitData, and the comment says each emission replaces the adapter's content, so the collectors can keep overwriting one another.

The fix I'm choosing is to keep a reference to the Job returned by launch in a nullable field, cancel that job, and then launch the replacement. Any old collection is cancelled before the new one begins. On the first resume the field is null, so nothing is cancelled. Moving the collection into onViewCreated or using repeatOnLifecycle would also work. I prefer the smaller change because it keeps the refresh-on-resume behaviour the current code relies on. A test should resume the fragment several times and check that exactly one collection of the flow is active, and that only one stream submits data to the adapter.